When a companion ad is clicked, the click-through URL is always taken from the first companion in the list, even when a different companion is the one displayed. Clicks should open the displayed companion's own URL, and do nothing when it has none.

In CompanionController the click listener on imageView builds an ACTION_VIEW intent from companions.first().clickThroughUrl. The companion actually being shown, which the surrounding code probably chose by size or resource type and holds in the nullable companion variable, is ignored. So a user tapping the displayed creative can land on another companion's destination. If that first URL is null, it is still passed to Uri.parse, which probably fails or yields a meaningless intent.

I'll read the URL from the displayed companion via companion?.clickThroughUrl, and build the intent only when it is non-null. The existing resolveActivity check and the startActivity plus callback.onCompanionClicked block stay as they are. A missing URL then follows the same quiet path as "no handler": nothing opens and no click is reported. I'll update the comment to match. Tests should check three cases. With several companions, the chosen one's URL opens. With a null clickThroughUrl, no activity starts and the callback is not called. With a URL no activity can handle, nothing happens either.